The UI tests for points-goods search and the goods cart only touch the surface. The search test types a keyword and checks the results, but never checks the empty-keyword message, opening a result, the saved search history, or the "no results" message. The cart is only checked for the "至少选择一件商品" toast, folded into the top-up/purchase test. I want search to cover those paths. I also want the cart to get its own test covering selecting a shop's goods, the total, incrementing, deleting and checkout, so regressions in these everyday flows get caught.

Right now the search test logs in, opens JiFenGoodsSearchActivity without keeping a reference, types "香薰", taps tv_search, and checks that the two aroma items show and the washer fluid does not. Nothing else about the screen is exercised. The cart only appears in the middle of makeUpOrderCartAndPurchaseResult, which opens XzsShoppingCartActivity, taps "提交" and checks the empty-selection toast. So selection, totals, quantity changes, delete and the hand-off to checkout go untested. Mixing the cart into a test named for the top-up and purchase-result screens also makes failures harder to place.

For search, I keep the activity returned by open so I can finish it later. Before typing I tap search with an empty field and expect "请输入搜索内容". After results load, I tap "车载香薰摆件" and wait until host.top() is JifenDetailActivity showing "门店自提·快递". Then I finish both screens and let the host run. On reopening, "香薰" should be offered as history, and tapping it should search again and bring back "出风口香薰夹". Last, a nonsense keyword should end in the "没有找到相关商品" toast. I wait on that toast with until, because it arrives after a backend call.

The cart becomes its own test, goodsCart, documented as B15 and B16. I wait for "镀晶养护套装" and "小保养套餐", then check the empty-submit toast. Next I tick real2 in the first item's row and expect all_price to read "148.0元". Tapping add should reach the backend, so I wait for "296.0元" rather than asserting at once. Deleting "小保养套餐" goes through a "确定" dialog. The row should disappear and "删除成功" should be toasted. Submitting then opens the order screen.

One edge case is how the start of CarServiceSureActivity shows up under Robolectric. It may already be host.top(), or it may only be recorded as the next started activity on the shadow of the current top. I accept either and read the intent from whichever applies. That intent should carry cart_id "1" and page_type 1. This pins down both which goods are sent and which order flow is entered.

The old test is renamed makeUpOrderAndPurchaseResult and its doc narrowed to B17, B36 and B37, with the cart lines dropped. Its points-count and lower-limit checks ("至少购买1积分") and the BuySuccessActivity part stay as they are. The fake backend probably already returns these goods, prices and responses. I still need to check that it serves add and delete replies and a cart id of "1" consistent with these assertions.